Our Koin factory definitions resolve dependencies through verbose or cryptic calls, such as passing qualifier = null and clazz = X explicitly, or opaque single-letter methods with null arguments. They are hard to read and maintain. Rewrite them to use the plain, idiomatic Koin get style, keeping every resolved dependency unchanged.

Right now the EvaluationRepositoryImpl factory lambda builds its five constructor arguments (EvaluationItemsBuilder, EntityUpdater, ServiceContainer, Executor, SuspendingFlagChecker) with scope.get(qualifier = null, clazz = ...). Spelling out a null qualifier adds noise and says nothing, because none of these bindings is named. Sibling definitions are worse: they call p1.a(null, X::class, null), and I can't tell what that method means by reading it. I'm switching all the unqualified ones to the short form, scope.get(X::class), which leaves the qualifier out. The resolved types and their order stay the same.

One real edge case is the BranchRepository lookup in InspectionBranchesDefinition. It has a non-null qualifier for "InspectionBranchesRepository", which I'll express as named(...) and import org.koin.core.qualifier.named for. If that got dropped, the lookup would hit the wrong binding. I still need to check that the short get overload with a KClass is actually available where these lambdas compile. A test should start the Koin graph and confirm that each definition resolves, including the named branch repository.